After the activity is recreated (for example on rotation) while the location permission info dialog is open, the dialog that comes back no longer works. Its buttons do not start the permission request or go on to set up the map, so the user is stuck. The dialog that appears after recreation should work like the first one did.

Right now showPermissionInfoDialog looks up PERMISSION_INFO_DIALOG_TAG and only shows a new PermissionInfoDialog if none is found. The aim was to avoid stacking a second copy on top of one restored with a recreated activity. The trouble is that the dialog keeps permission, onDeniedResult and onPermissionFlowCompleted in plain fields set by newInstance. Lambdas can't be saved in state, so a restored copy falls back to the no-op defaults. Because of that, the restored dialog never calls registerLauncher.launch or createAndInitMapControl.

Rebuilding the callbacks inside the dialog through arguments doesn't fit, because the lambdas capture the activity. So I'll keep the lookup but dismiss any PermissionInfoDialog it finds, then always show a fresh one from newInstance with live callbacks. There is still just one visible copy. I also want to add a comment in the dialog about this. A test should recreate the activity with the dialog open and check that exactly one dialog is left, and that its denied path starts the launcher and its completion path starts map setup.